The chat room controller's speaker and microphone buttons are hard to follow because the service methods behind them have misleading names. The speaker button seems to depend on "waiting to join" and to turn a microphone on, and the mic button seems to depend on whether the user is the room manager. Other methods are confusing in the same way: a flag that only tracks whether the room screen is resumed is called speakerphone or muted. I want every service method named for what it really does, so readers and callers can trust the code. Button behaviour must stay exactly as it is.

In the controller, the speaker button reads `isWaitingJoin()` and passes its negation to `setMicEnabled`. It refreshes the icon only when that call returns true. In `ChatRoomManager`, though, `setMicEnabled` forwards to `currentRoom.setSpeakerphoneEnabled`. The mic button reads `isRoomManager()`, which really returns `currentRoom.isLocalAudioMuted()`. It then calls `setAudioEnabled(!isManager)`, which forwards to `currentRoom.muteLocalAudio`. If that returns true, it calls `setVideoEnabled` with the same value and refreshes the icon. The code works, but the names hide what it does.

The cause is the names in `ChatroomService`, so I fix them at the interface rather than adding comments in each caller. `setMicEnabled` becomes the speakerphone setter, and `isWaitingJoin` becomes its getter. `isRoomManager` becomes the local-mute query, and `setAudioEnabled` becomes a mute call that takes a "muted" argument. That argument is what `muteLocalAudio` already receives. `isSpeakerOn` and `setSpeakerphone` only read and write a local flag, which `ChatroomActivity` sets in onResume and clears in onPause. They become the room-screen-resumed pair, and the field is renamed to match. `isAudioFocused` is really a connection check. `isRunningRoomActive` and `isUserMuted` are renamed as owner checks. The internal `runInit` gets a name that matches its log tag.

This must stay a pure rename. The controller still negates the same getter it reads and still gives video the same value as audio. The icon refresh still depends on the return value. One caveat: the renamed speakerphone getter still returns `hasRunningRoom() && currentRoom.isJoinPending()`. I should check separately whether `CRRoom` exposes real speakerphone state, rather than treating the new name as proof.

Other places have to change with it. `ChatRoomTopbar`, `ChatroomActivity`, the mic-seat component and its listener, and `MicSeatDialogListener` all move to the new names. `MicSeatDialogListener`'s comment said audio is disabled first, but passing false to the mute call unmutes, so the comment has to say that. Any other implementers or callers of `ChatroomService` will break at compile time, which helps me find them. A test should pin down two things. First, the speaker click passes the negated getter value and refreshes the icon only when the setter returns true. Second, the mic click calls the mute method with the negated mute state, and calls `setVideoEnabled` with that same value only when muting succeeds.